The Chinese word classes name fields and parameters confusingly. A Language is called "source" though it is simply the word's language. Similar misnomers and magic numbers appear elsewhere. I want names that say what each value is, so readers are not misled. Behaviour should not change.

In the builder, the Language passed to the constructor is stored as `source`. It is handed to `EmptyZhWord.of` when there are no syllables and to `ZhWordHelper.combineSyllables` when there are several. Nothing about it is a "source". It is the language the built word belongs to, and `getLanguage()` on the word types returns exactly that value. So I rename the field and the constructor parameter to `language`. The renderer already uses `this.language` for the same idea, so the naming lines up. The same rename is needed in `EmptyZhWord` and `SingleSyllableZhWord`, including the equality check in the latter. The related misnamed fields and literals get cleaned up in the same pass.

This is a rename only, with no behaviour change. The build switch, the 0/1/many cases and the fact that the syllable list is never cleared all stay exactly as they are. A test should still check three things: an empty builder returns the cached empty word for its language, a single syllable is returned unchanged, and a combined word reports the builder's language.